The coupons list fragment still uses names copied from the news screen: initNews, retrievNews (misspelled), and a `news` parameter on updateCoupons. This misleads anyone reading or testing the coupons code. It should use coupon-specific, correctly spelled names throughout, with no change in behaviour.

CouponsListFragment has an @AfterViews method, initNews, that sets the adapter and calls the @Background method retrievNews, which fetches coupons from the client. Its @UiThread updateCoupons takes a parameter called `news`. The generated subclass CouponsListFragment_ overrides these by name: it calls initNews, wraps retrievNews in BackgroundExecutor, and forwards `news` through UiThreadExecutor. The names are probably left over from copying the news fragment. Because the generated overrides depend on the exact method names, renaming only the Kotlin source would leave the subclass overriding methods that no longer exist.

I am renaming them to initCoupons, retrieveCoupons and a `coupons` parameter, in both the fragment and CouponsListFragment_. In RewardsScreensTest, every coupon fragment call to retrievNews becomes retrieveCoupons. The news fragment keeps its own retrievNews, and that is what `news.retrievNews()` calls. I am leaving it alone. The existing tests should still pass with only the renamed calls: coupon titles are filtered by validity, fetch failures still raise toasts, and news and coupons load side by side.